The Zebra printer ticket (and the Sewoo one) shows the wrong delivered quantity when delivered amounts have fractions. Partial units such as weighed or bulk products get dropped from the running total. The printed figure should reflect the exact delivered amount, decimals included.

In ImpresionBO_ZebraV2, entregadasCantidad is declared as an int. For each delivered line whose PedidoMovil has estatus pedido 2, the code adds lista.getCantidadEntregada() and casts the sum back to int. Because of that cast, each addition truncates toward zero, so fractional quantities disappear. A sum such as 0.5 + 0.5 gives 0 instead of 1. The Sewoo printer class has the same pattern in its entregadas accumulator and needs the same fix.

I want to make the accumulator a double and drop the cast. I do not want to round at each step, because rounding would still lose precision and depend on the order of the lines. Any later use of entregadasCantidad, such as subtracting it from inventory or formatting it for printing, probably needs a look to confirm it handles a double and prints decimals sensibly. A test should use delivered lines with fractional quantities on status-2 orders and check the exact sum. It should also check that lines from orders with other statuses are still excluded.